The FFMPEG service no longer builds against the current helper classes. Several of them have been renamed or reshaped: the media notifier, the app config accessor, the command runner, and the AV info reader's path and URI lookups. The service's background worker and its shutdown need to call the current APIs so that command execution, probing and cleanup keep working as they did before.

Right now the service shuts down its media notifier with release(). Its worker thread reads the app name through AppConfig.getInstance(). It starts each action with commandRunner.run(action) and then attaches a CommandListener through setListener. It probes media through AVInfoReader's readAVInfo, which is overloaded for a file path and for a context plus URI. Those entry points now have different names: close() on the notifier, AppConfig.getConfig(), createRunner(action).run(listener), and separate probePath and probeUri methods.

I am keeping the behaviour the same and only moving to the new calls. The listener body stays as it is, and so does the comment saying the loop does not wait for the command to finish. The notifier is still null-checked before close() and set to null afterwards. The hasFilePath branch still decides between the path probe and the URI probe. One ordering detail matters: the listener is now passed directly into run instead of being attached after run is called. I should check that the new runner reports progress the same way. Other callers of the old names, such as the settings interface and the cache, probably need the same rename. A test should check that a queued action reaches the listener and that probing by path and by URI both still return an AVInfo.